The presenter contracts in the device-add flow use method names that do not say what the methods do. For the password step, the call that stores the typed security code is named showHint, so it reads like a UI hint. Callers and the contract should name the method for what it does, so anyone reading the fragment can tell the password is being saved.

In BluetoothStep4PwdFragment, onClick calls showHint on the SecurityCodePresenterContract in two places. The Next branch trims pwdInput, passes the text to showHint, pops the back stack and then posts an AreaEvent of TYPE_PASSWORD. The title-bar save text passes the same trimmed value and stays on the screen. The presenter implementation of showHint stores its argument as the security code on DeviceAddHelper's add-device info via setSc. So the name misleads readers, and the header comment repeats the wrong idea. Other contracts in the flow have the same problem, for example login that really initializes a device and sync that cancels pairing, so I am renaming those too.

I rename the contract method to setSecurityCode and update this fragment's two call sites and its comments. I am not changing what the calls do, what arguments they take, or the order of pop and event. The back branch still pops without sending anything. The interface, the presenter implementation and every caller have to change together, or the build breaks. Any other implementers or callers of showHint still need a look. A test should check that Next and the save text both store the trimmed input as the security code, and that Back stores nothing.